Teachers from any institution other than the first get the wrong seat map on the graphic student attendance screen, because the request always asks for institution 1. The screen should load seats for the signed-in teacher's own institution, so that multi-institution deployments work correctly.

In GraphicStudentAttendance, the request that fetches the seat graphic hardcodes "InstitutionID" to 1. Meanwhile SxcTeacherID already comes from TeacherLoginCredential, which is built right there. So a teacher of any other institution gets a seat map for the wrong institution, or probably an empty one. The fix is to read the value from teacherLoginCredential.loadInstitutionId(), as other requests already do. I prefer this to passing the id through the intent, because the credential object is already at hand and holds the source of truth.

The same hardcoded 1 sits in OpenRoutine.getBatchName, so the batch list is also wrong for other institutions. That has to change alongside, or the flow would never reach this screen with the right batch. Other hardcoded institution ids in the project still need a look. A test should set the store's institution to 2, open a batch class and search. It should then check that GraphicStudentAttendance opens and shows seats such as "PRESENT (3)".